A visitor who is not logged in can save a property, open the Saved tab and sign up from the button there. After sign-up the new account should hold the property saved before, both on the server and on the Saved tab, but it does not get there: the favourite kept on the device is not sent to the new account. The wanted behaviour is that signing up from the Saved tab carries the kept favourites over, just as logging in does. The Saved tab should then show them once the tabs rebuild for the account.

The home screen's view model extends HomeViewModelBase, which declares pushLocalFavoritesToServer, isFavoritesPushed, setFavoritesPushed, updateFavoritesPushedTime and getFavoritesLastPushedTime. HomeViewModel does not override any of them now. So when the home activity gets a sign-up result and asks its view model to push the device's favourites, it probably hits the base behaviour, which sends nothing. I still need to check exactly what the base does. The log-in screen's view model already does this push, which is why logging in keeps favourites and signing up from home does not.

I'll give HomeViewModel the same behaviour. It reads the favourites stored under Configuration.DEFAULT_LOGGED_OUT_USER_ID from favouritesRepository and converts them with FavouritesJsonMapper. It then calls favouritesRepository.pushLocalFavoritesToServer with the logged-in user's profile id. The bookkeeping overrides go to the preference handler: the "favorites_pushed" flag, plus the last sync time under DataSyncEnums.FAVOURITE_SYNC. I could put the push inside the register activity instead. But home is what reacts to the result and rebuilds the tabs, and the base class already has these hooks. Filling them in on home keeps a single flow and matches the log-in path.

The main edge case is having no kept favourites, which is the common sign-up. If the list is null or empty, I return a MutableLiveData that already holds false and send nothing. That way whatever home waits on still gets an answer and home still goes on, instead of hanging on a live data that never emits. The push also needs a logged-in user with a profile id. That should hold once registration has finished, but it is worth confirming that the result arrives after the login user is stored.

For the test I need the registration helpers pickRole and fill, which currently sit private in RegisterTest. I'll make them public rather than copy them. The registration role picker reads user roles from the database. So the test inserts a "Developer" role the way the start-up sync would store it. Then it toggles favourite "2031" through OfflineFavouritesViewModel while logged out.

The test opens the Saved tab and clicks btn_sign_up. It takes the started-for-result intent, drives RegisterActivityApp through role, fields and create_acc_btn, and waits for it to finish. Then it feeds the result back to home. It should check that the backend account for the new email ends up with exactly ["2031"] as favourites. It should also check that the ViewPager2 settles on item 1 with the Saved list showing that one favourite, since the tabs rebuild for the account. Both checks wait with until, because the push and the rebuild happen asynchronously.